Use cases unwrap repository results through two different sets of result types. Some import from app.resource, others from app.model, and the failures expose either `throwable` or `exception`. All use cases should handle results through one shared result type, so failures are treated the same way everywhere.

MovieFilterUseCase runs movieRepository.filterMovies on Dispatchers.IO. It matches ResourceError from app.resource into Result.failure(result.throwable). It maps ResourceSuccess data, a FilterResultResponse, through filterMapper.toFilterResult. Other use cases import Error and ResourceSuccess from app.model and read `exception`. I am settling on app.net.resource as the single home. Its failure case is named Error and carries `throwable`. Here that means changing the two imports and the `is ResourceError` branch to `is Error`. The success branch and the mapping stay exactly as they are.

The same switch has to happen across the other use cases: VersionCheck, AppConfig, CastSearch, LoginCode, AppSetting, and the ones that use ApiErrorCall. The `.exception` reads become `.throwable`. The repositories probably need to return the app.net.resource types as well, and I still have to check that. The name Error could clash with kotlin.Error where the import is missing, so every file needs the explicit import. A test should pin down two things: a repository failure surfaces its throwable unchanged in Result.failure, and success data goes through the mapper.